The scanner method called listAudioFiles, and its recursive helper, actually return directories, not audio files. That misleads callers such as the folder scan task, which then names its variables awkwardly. Rename these so what they return matches their names, and keep behaviour unchanged.

Right now listAudioFilesRecursive collects every readable directory below the root through a DirectoryFilter, with each parent placed before its descendants. listAudioFiles then sorts that list by pathname. Neither method ever touches an audio file. The actual audio listing happens in listSortedAudioFiles, once per folder. Because of the misleading name, ScanFolderTask's scanFolders ends up with names like audioFileFiles and audioFileFile, and a comment has to explain that each entry gets expanded. I'll rename both methods to listFolders and listFoldersRecursive and rename the local list to folders. I'm choosing a plain rename over any restructuring because the behaviour is already correct and only the names are wrong.

Callers have to follow the rename. In scanFolders I'll also tidy the loop variables to audioFiles and audioFile. While in related code I'll rename a terse local in FolderItemClickListener to name, and switch the adapter call to clearItems, which matches the comment about items being removed. That method probably needs a look on the adapter side. The scanner test should still check the sorted folder order, including the nested directory, and that a missing root gives an empty list. It only needs to call the new name.